When a document is reopened, a check box group or a multiple-selection list box shows only the first of the values it saved, because the document data source hands back just the first value of each item. Multi-value items must come back whole, and a text area's multiple lines must survive a save and reopen. Page scripts also need the usual document members on the data source: isEditable, getNoteID, getForm, isResponse, hasItem, getItemValue and its typed forms, replaceItemValue, removeItem, getAttachmentList and the attachment removals. Pages written for the real server rely on these.

Today getValue looks in the pending changes map first. Otherwise it reads the item's values from the back-end document and returns null when a new note lacks the item. A rich-text item comes back as a DominoRichTextItem, an empty item as "", and every other item as values.get(0). That last branch is the bug. A check box group or multiple list box bound to an item saves two or more values, but when the page is opened again the binding gets a single string, so only one box comes back checked.

The smallest fix is to return the values vector itself when it holds more than one entry and to keep returning the single element otherwise. I could always return the vector, but then every single-value binding, such as an input text or a computed field, would get a list and probably render it with brackets. Keeping a scalar for one value matches how a field with one value behaves today. The edge case is a multi-select control whose item has exactly one value. It still gets a scalar, and I need to confirm the select components treat a scalar as one selected value. A multi-line text value is a single string, so its \r\n line breaks should pass through unchanged. The save path lives elsewhere and needs a look to make sure nothing splits or trims it.

Next come the script-facing members. isEditable is just the inverse of readOnly, and getParentDatabase returns the database the container already holds. getNoteID delegates to the document. getParentId reads $REF as a string, and isResponse checks whether that string is non-empty. Anything that reads item values has to see edits made on this request and not yet saved. So getItemValue returns the back-end vector only when there is no pending change. Otherwise it wraps the pending value in a new Vector, copying a Collection and wrapping a scalar as a one-element list. hasItem likewise consults changes before asking the document. getForm goes through a small helper, first, so a pending Form value counts.

The typed getters build on first. getItemValueInteger and getItemValueDouble return 0, and getItemValueDate returns null, when the value is not of the expected type, rather than throwing a ClassCastException. The back end gives dates as java.util.Date, so getItemValueDateTime can simply return the same result. replaceItemValue delegates to setValue, so the value waits in changes until save writes it and clears the map, as any bound edit does. removeItem drops the pending value and removes the item from the back-end document, and the save then stores that.

The attachment members work directly on the back-end item. getAttachmentList returns the RichTextItem's embedded objects, or an empty Vector when the item is missing or not rich text. removeAttachment removes those whose name matches, and removeAllAttachments removes all of them, in each case until the save writes the document. This needs imports for Item, Date, List, Collection and Collections. The fake back end probably has to support typed date and rich-text items in its properties files, which still needs checking.

The tests should post two check box values, two list box values and a two-line text area, then reopen the page. They should assert both boxes are checked, both options are selected and the textarea keeps both lines, and that the stored Colors item is the list of red and blue. A second test should have a script call getItemValueDate, hasItem, isEditable and getAttachmentList. It should then call replaceItemValue in an action and check that the save stores the new Subject.